The category cache insert adapter still imports its base class and statement type from placeholder `unnamed` packages, so it does not line up with the real Room and SQLite libraries. Point it at the actual Room insert adapter and SQLite statement types so the data layer compiles and binds against the genuine APIs.

At present the class extends `EntityInsertAdapter` from `unnamed`, and both `bind` overloads take a `SqliteStatement` from there too. The typed overload binds the entity's fields by position, starting with id, name and type at 1 to 3. The doc comment ties positions 1 to 6 to the column order in createQuery. The untyped overload casts to `CategoryCacheEntity` and delegates. The DAO now runs its queries on a `SQLiteConnection` from `androidx.sqlite` and pulls `EntityInsertAdapter` from `androidx.room`. That leaves this adapter typed against a different base and statement class than the ones its caller hands in.

The fix is a type change only. I import `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`, and I retype both `bind` parameters to `SQLiteStatement`. The bind order and the cast stay as they are, so the column mapping doesn't change. The `@Override // unnamed.EntityInsertAdapter` comments now name a stale package. They are only comments, but they probably deserve a look. The sibling adapters for downloads, portals, notifications and pending downloads move to the same androidx types, though the portal, notification and pending-download ones start from `unnamed.InsertAdapter` and `SqlStatement`. A test should insert a category through the DAO and read it back by portal and type, confirming each field lands in the right column.